The settings screen's setup code, where it hosts the preferences fragment, is written against fragment-library types with opaque names (i0_2, q_2, t_2, a_2) and single-letter members (C.l, u0, e, d). Nobody can tell what it does without tracing into the library. I want it to read in the library's own terms, with the behaviour of placing the preferences fragment into the container unchanged.

Today the activity casts C.l to t_2, takes its u0 field as an i0_2, builds a q_2 PreferencesFragment, wraps the manager in an a_2, calls e(R.id.container, fragment, null, 2), then d(false). Judging by their use, these are the fragment manager, fragment, host callback and back-stack record. So e, with the literal 2, replaces whatever is in the container with the fragment, and d commits it without allowing state loss. The meaning is reasonable but unclear from the names, and any later edit near this code risks misreading it.

I'll refer to these pieces by descriptive names: FragmentManager, Fragment, FragmentHostCallback and BackStackRecord, with the fields host and fragmentManager and the methods doAddOp and commitInternal. This only works if those classes and members are renamed in the fragment package, and if the activity's controller field is renamed to fragments. Every other caller has to follow, so the other files need a check. The arguments stay exactly the same, including the literal 2 and false, so behaviour doesn't change. The test is that the settings screen still opens with the preferences list in R.id.container.